A "referrals" deep link, for example one sent in a marketing email, has no test covering it. Opening it should go through the splash screen like the other links, and after landing on home the member should reach the referral screen.

The deep-link test already walks several links the same way. It checks that link(name) resolves to SplashActivity, then opens HomeV2Activity and checks that the next started activity is the expected target. OptInReconnectEmail, for example, is expected to lead to OptInReconnectActivity. "referrals" is not among the links checked, so nothing shows whether it is routed to ReferralActivity after home loads. It could be dropped or sent to the wrong screen without any test noticing.

I am following the existing pattern rather than opening ReferralActivity directly. The point is to check the routing, splash first and then handing off from home, not the referral screen itself. I will add the two assertions next to the OptInReconnectEmail case and import ReferralActivity. The link name has to be exactly "referrals". If the handler doesn't map that name yet, it will need a look. The test should fix both the splash landing and the activity started from home.